The class introduction fragment does not build against the rest of the app. It inflates a home-header binding whose generic view names (banner, firstRecycler, textNinth and so on) have nothing to do with this screen. It also calls request, callback and retry helpers by names that no longer match the API layer. As a result, the class information screen cannot be opened or tested on its own. It should inflate its own class-information layout and use the current API and callback names. Opened directly, it should then show the class name, images, leader, teachers, student cadres and the text sections it loads.

Right now ClassIntroFragment extends BaseBindFragment with HomeHeaderBinding and inflates that binding in createViewBinding. Everything it binds goes through that header's names: banner for the image carousel, secondRecycler and firstRecycler for teachers and students, backgroundImage for the leader photo, textNinth and textTenth for leader name and phone, and textTwelfth and textEleventh for the "show all" links. Those names say nothing about which view is which, and the binding belongs to a different layout. The fragment also still refers to tvClassName, tvClassIntro, tvClassMessage, tvClassDeclaration and tvClassGoal, which belong to the class-information layout. That mismatch is the core problem: the screen is wired to the wrong generated binding.

The fix is to switch the type parameter, the createViewBinding return type and the inflate call to FragmentClassInformationBinding. Then every reference moves to that layout's ids: xbClassBanner, rvTeachers, rvStudents, ivLeaderImage, tvLeaderName, tvLeaderTelephone, tvShowTeacher and tvShowStudent. I'd rather keep the fragment on its own layout than add fields to the home header or alias ids there. The header is shared with another screen, and bending it to fit this one would only move the confusion elsewhere. The tv/rv/xb/iv prefixes make the mapping obvious, and the text fields already in use show that this is the intended layout.

The request code is stale as well. apiRequest is now reached through ApiExtension rather than as a top-level import, and the class request is called getClassOrgRequest. The callbacks onFailure, onError and setOnRetryListener, along with showEmpty, no longer match what the builder and base fragment expose. They become onLoadEnd, onFailed, showRetryView and showEmptyView. I still need to confirm that onLoadEnd with its two arguments really fires for an unsuccessful response, and not on every completion. The comment says a failed response turns into the empty state with no retry, and the error path shows the error and offers a retry that calls loadClassInfo again. Both behaviours have to survive the rename.

The adapters' setNewInstance now takes the lists as toMutableList<Any>(). The adapters are probably typed over Any with a mutable list parameter, while the response exposes typed, read-only lists. A copy also keeps later adapter edits from touching the response object. I should check whether images, teachers and students can be null in ClassInformation. If they can, the conversion needs a null-safe call so an empty response does not crash the bind.

Some behaviour stays as it is. The leader name and phone are still set directly, so missing values show as blank text rather than the placeholder. The two click listeners are reassigned on each bind with the current teachers and students lists. The banner still requests focus in initViews, and both recyclers keep horizontal LinearLayoutManagers. Other screens are being moved to the same base-fragment names (createViewBinding, initViews, loadData), so this fragment's overrides already line up with those.

A test should host the fragment in a plain activity, serve a class-information response and wait for layout. It should then check that tvClassName, tvLeaderName and tvLeaderTelephone carry the loaded values and that rvTeachers and rvStudents hold the right number of items. Tapping tvShowTeacher should start ClassInformationPersonActivity. Separate cases should pin down that a failed response leaves the empty view, and that an error shows the retry view, which triggers a fresh load.